When the same update info comes back through the result handler more than once, the app starts the immediate in-app update flow again for it. The flow should start at most once per update info, so users are not shown repeated update prompts for a single update.

Right now ActivityResultHandler, when the update availability is 2 and IMMEDIATE is allowed, starts the update flow whenever the MainActivity host is non-null. The comment there assumes the AppUpdateManager refuses an info that has already started a flow. That is probably not true for every manager. The fake manager used in tests, and possibly the real one, may launch again. So repeated callbacks with the same info re-trigger the flow, and the "at most once" promise is not enforced here.

I'll keep a HashSet of the infos that have already started the flow. The host check and started.add(updateInfo) go in one condition, so only a first-time info gets through. I am not relying on the manager's behaviour. One thing needs a look: whether AppUpdateInfo equality is by value or by identity, because that decides what "the same info" means. A test should hand the same info to the handler twice and check that the flow starts only once. A new info should still start its own flow.